The two shared date converters on VersionEvent are named odc1 and odc2. The names do not say which converter holds the configurable, shared format and which always uses the short DD-MON-YY form. Callers in VEventView, SettingsPanel and Query have to guess. I want descriptive names so readers and maintainers can tell the two apart without looking up their declarations.

VersionEvent holds two public static OracleDateConvert instances. odc1 is the shared converter whose format string any event or VEventView.setDateFormat can replace, so a change applies to every event. odc2 is built with "DD-MON-YY" and only backs getShortDate. Outside code reaches straight into these fields. VEventView uses odc1 to set the format and to configure the start and end DateEditors. SettingsPanel uses odc1 to configure its start and end DateEditors and also formats the end period. Query reads the format string. The numbered names hide this difference, which makes mixing them up easy. I'm renaming them to dateConvert and shortDateConvert.

I'm keeping them as public static fields rather than hiding them behind accessors. The smaller rename leaves behavior alone. It still has to reach every reference, including the doc comments that mention odc1. Because the fields are public, I'll search the whole project for any remaining odc1 or odc2 uses. Compiling covers most of the checking. A sensible test confirms that setDateFormat still changes getDate output for all events, while getShortDate keeps the DD-MON-YY form.